The radio activities use `TrackInfo2` for stream/track details and call `setProgress2` on the audio cache service to reset a playlist item's progress. The "2" suffixes say nothing about what these are, and the same names are repeated across many generated Radio activities. Please give them descriptive names: the value holds stream information, and the call just sets progress. Behaviour should not change. The goal is code that is easier to read and keep consistent across every activity.

Right now the activity resets an item's cached progress by calling `audioCacheService.setProgress2(fileUrl, 0)` in two branches. One runs after stopping playback; the other runs when only the cache service is present. The track-info path passes a `TrackInfo2` into `showTrackInfo`. When no lookup is done, that value comes from `TrackInfo2.empty()`. The dialog code treats an info as "no info" only when it is null or the very same object `empty()` returns, so the check is by reference.

I will rename the type to `StreamInfo` and the method to `setProgress`, and change every use in this activity. That covers the local variable in the else branch near the stream task, the `showTrackInfo` parameter, and the reference comparison with its comment. I'm renaming rather than adding a wrapper or alias. An alias would keep both names alive, and the suffix would never go away.

The rename has to land in the class and service themselves. It also has to reach every sibling activity (Radio195554, Radio195596, Radio195538, Radio194842 and others). That includes `TrackInfoTask.Listener.onTrackInfo` and the stream task's `onResult` callback signatures, or nothing compiles.

I still need to check whether the cache service already has a `setProgress` overload whose signature could collide or be chosen instead.

The reference check with `empty()` only works if `StreamInfo.empty()` keeps returning a single shared instance. A test should pin that down. It should also confirm that null and `empty()` still produce a title-only dialog with empty shoutcast text, and that resetting progress still writes 0 for the item's URI.